The listener that removes a tag after the user confirms the dialog refers to the tag container on the note detail activity's binding as `tagContainer`. That is not the name the binding uses for this view, so the listener does not match the binding. Deleting a tag should remove its chip, update the database, and hide the row once it is empty.

When the delete dialog is confirmed, `NoteTagRemoveListener.onClick` removes the chip view from the activity's tag container. It then calls `removeTagFromNote` with the note and tag ids. If no children are left, it sets the container to `View.GONE` so the empty row takes no space. The logic is sound. The problem is that it reaches the container as `binding.tagContainer`, and the binding names that view `llTagContainer`. Sibling listeners have the same mismatch with their binding fields, for example `llContainer` for content and `rlTitleContainer` for the title bar.

I'll switch all three uses to `llTagContainer` and keep the order: remove the view, update the database, then check the child count for zero. I'm not adding a view lookup by id as a workaround, because the generated binding field is the right access point. Other files on the same binding probably need the same renaming, and I need to check that the layout really exposes `llTagContainer`. A test should confirm that removing the last tag hides the container, and that removing one of several leaves it visible.